Form sync crashes when the server returns an empty body or a response with no form list, and a failure while saving forms can leave the database transaction open. Sync should report a clear error for missing data and always close the transaction.

Right now the code calls syncApi.fetchForms(...).execute().body() and goes straight to taskApiResponse.getObjects(). A null body, or a body whose objects list is null, throws a NullPointerException either there or in the save loop. The null-objects case fails after formDao.clearCache(), so the cache is already gone. I want to check for a null response or null objects first and return an IOException with the message "Form sync returned no data", since this block already reports failures by returning an exception. Doing the check before clearCache leaves the existing cache alone when the server sends nothing.

The second problem is that DatabaseHelper.beginTransaction() is followed by a loop over formDao.saveForm, with endTransaction only after it. If any save throws, endTransaction never runs. Wrapping the loop in try/finally fixes that. It also keeps PrefUtils.setLastFormsDataSyncTime from being recorded, because a failed save still propagates out. Whether endTransaction commits without an explicit success mark needs a look in DatabaseHelper. Tests should cover three cases: a null body returns the IOException and leaves the cache as it was, null objects does the same, and a throwing saveForm still ends the transaction and does not update the sync time.